When playback stops, the play record sent to the server holds the position in milliseconds, but the server expects seconds. Resume points and watch history therefore come back wrong. The uploaded position should be in whole seconds so that history and resume line up with where the viewer actually stopped.

In VideoPlayActivity, the play record goes through ULiveTvDataRepository.uploadPlayRecord with videoType, Integer.valueOf(videoId), and livePlayController.getCurrentPosition(). The controller reports its position in milliseconds. The controller test divides getCurrentPosition() by 1000 to get seconds, and it compares getDuration() against seconds times 1000. So the raw value is probably a thousand times larger than the seconds the play-record endpoint wants. Because the event for this record is sticky, a history screen created later also receives the wrong value.

The smallest fix is to divide by 1000 at the call site. I don't want to change the controller's unit, because other callers seek and compare in milliseconds. Integer division truncates, so a stop at 30.9 s is sent as 30, which is fine for resuming. The Integer.valueOf problem with non-numeric ids is a separate issue and I'm leaving it. A test should stop at a known time and check that the uploaded position is in seconds. I should also check whether the code that reads the record back multiplies by 1000 before it seeks.